The Quote screen's code carries clutter that makes it harder to read and triggers lint warnings. Several local variables are assigned and never read: copies of the banner ad view and shared preferences, a copy of the interstitial, and a quotes request URL built with a fixed date and the current language that nothing uses. The share-screenshot code also uses misleading names: the file name is called a datetime, and the screenshot folder is called a wallpaper directory. I want these tidied so that the code says what it does, with no change in behaviour.

In onCreate, the banner section copies adView into bannerView and sP into prefs, then calls PinkiePie.DianePie() without using either copy. Further down, getQuotesURL is assembled from a hard-coded "2020-03-17" date and Utils.getLanguage(), and it is never read afterwards. displayInterstitial has the same pattern: it copies inter into interstitialAd and then only calls PinkiePie.DianePie(). What that call does is unclear from these lines, but it takes no arguments, so the copies cannot be reaching it. Dropping all four locals is pure dead-code removal. Utils.getLanguage() probably has no side effects that something relies on, but I should check it before I lose that call.

In the share path, the name built from "VacationCountdown", the epoch millis and ".jpg" is stored in a variable called datetime, which reads like a timestamp. It is really the file name, so I'll call it filename and update the one place that uses it, the File constructed in the else branch. The directory made under external storage with mkdirs is where shared screenshots go, not wallpapers, so screenshotFolder fits it better. The path string, the existence check and the ignored mkdirs result all stay exactly as they are. I'm only renaming here. The existing comments about the file name and about mkdirs remain accurate.

The Quotes activity gets the same kind of tidy-up: it loses redundant findViewById casts, an unused AdRequest import, unused currentDate strings and an unused inline adaptive size calculation. None of these changes behaviour, so the check is that everything compiles and that the quote, banner, interstitial and share flows run as before. The one thing worth confirming by hand is that sharing still writes a "VacationCountdown<millis>.jpg" file into the vacationcountdown folder on the external-storage branch.